The block and item registrations in initElements wrap each lambda in an explicit cast to a Supplier type, which is noise and needs an extra import. Clean this up so the registrations read plainly while behaving exactly as before.

Right now initElements adds suppliers to elements.blocks and elements.items, but each lambda carries a cast, one to Supplier<Block> and one to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those lists are declared with a supplier element type, which I still need to confirm in CompressedStoneModElements, the compiler infers the target type from the add call, and the casts do nothing. I am dropping both casts and the import instead of keeping them as documentation. The comments already explain what matters: the registry name must match, and block is read lazily.

The edge case is inference. If the lists were raw or typed more broadly, a bare lambda would have no functional target and would not compile. So whether it builds is the real check. The item lambda must still read block inside its body, not outside it, so the holder is filled by the time the supplier runs. Nothing else needs to change. A test should confirm that the block and its BlockItem still register under the same registry name.